SDK version checks in the notification helpers compare Build.VERSION.SDK_INT against bare numbers like 26. These magic numbers are hard to read and easy to get wrong. The same checks across the codebase should name the Android release they refer to, so intent is obvious at a glance.

In NotificationUtils, createNotificationChannel only builds a channel when SDK_INT is at least 26. The channel-enabled check returns false if notifications are disabled outright. It returns true below 26, and otherwise it inspects the channel's importance. The logic is fine; the literal 26 just hides that this is Android O, the release that introduced NotificationChannel. I'm replacing it with android.os.Build.VERSION_CODES.O, which has the same value, so behaviour stays identical, including the >= and < directions.

The same cleanup applies elsewhere. DeviceCompat uses 19 (KITKAT), PopupUtil 21 (LOLLIPOP), AlarmUtils 23 (M), and DeviceConfig 16 (JELLY_BEAN). CompatUtils uses 21 and 23, AndroidLocationMonitor uses 23, and ActivityLauncher uses 26, 28 (P) and 31 (S). I'm not adding a wrapper helper, since the constants already read clearly. No new test is needed because the values are unchanged. Existing tests around channel enabling on pre-O and O+ devices should still pass as they are.